The activities are cluttered with explicit casts on every `findViewById` lookup, such as `(Toolbar)`, `(GridView)`, `(ImageView)` and `(TextView)`. The lint and IDE tooling flag these as redundant. The view-lookup code should read cleanly without casts across the activities while keeping every screen's behaviour exactly as it is. The aim is less noise and fewer warnings, not any functional change.

In this activity, `setToolbar` casts the result of `findViewById(R.id.toolbar_nav)` to `Toolbar`. The setup code casts the ad container to `RelativeLayout` and the grid to `GridView`. The item-click handler casts `v.findViewById` results to `ImageView` and `TextView`. Since `findViewById` is generic over the view type, each of these casts is redundant, because the target type is inferred from the assignment. So I drop the casts and leave the lookups, ids and following calls untouched. The one place inference needs care is where the result is passed as an argument instead of assigned. In the sibling activity that passes the preview view into `GifPreview`, I should check that the constructor's parameter type gives the compiler enough to infer from.

I keep this purely mechanical: no null checks, no view binding, no restructuring. That keeps the change reviewable and free of behaviour change. The same cleanup goes into the other activities that share the pattern so the codebase stays consistent. There is no new logic worth a unit test. A successful build is the check, plus opening each affected screen to confirm the toolbar, banner container, grid and item selection still work.